The body measurements insights screen no longer builds. Its view model still calls the repository, the tracking helpers, the resource helper for the time-span tab titles and `EventOrigin.button` with the old parameter names and call shapes. Those APIs have since been renamed and reorganised into receiver-style functions. The view model needs to line up with the current APIs and keep behaving exactly as before: same graphs, same warning line, same tracking events, same event origin labels. Its graph-loading collaborators and tests also need to reach the repository, the warning weight and the section-model builders, which are private today.

The view model drives the weight and waist sections. It loads the weight history, the waist history and the user profile in parallel in `loadData`, and reloads a single section in `updateWeightSection` and `updateWaistSection`. It rebuilds graphs through `repository.getGraphModel` and toggles the latest-measurement lists. Tracking goes through top-level helpers that take `tracking` as their first argument. None of this matches the surrounding code any more. The graph loaders now call `makeDaysDataSet(daysCount, startDate, minMeasurement)`, `makeExtenderDataSet(history)`, and `BodyMeasurementLineGraphExtra(result, latestMeasurement)`. The monthly loader gets weights through `repository.getallTimeWeightHistory().weights`. So the named arguments in this file point at parameters that no longer exist.

The fix is mostly mechanical, and I want it to stay that way. In `reloadWeightGraph` and `reloadWaistGraph`, the `getGraphModel` arguments become `measurementType`, `entireHistory`, `timeSpan`, `showLatestMeasurement` and `warningWeight`. `updateGraphModel` takes `model`, and `showLatestWaist` takes `history` and `model`. `EventOrigin.button` now takes `name` instead of `location`. I keep both strings, "Register weight @ Body measurements" and "Register waist @ Body measurements", character for character, because analytics depends on them. The tracking helpers become calls on `tracking`. The calls to `trackBodyMeasurementsDateRangeChange` and `trackToggleExpandLatestRegisteredMeasurements` keep the same arguments in the same order: the selected tab, the measurement type and the direction for the first, and the measurement type and the expand flag for the second. The tab titles come from `res.getBodyMeasuresLoggingInsightsTimeSpanTabTitles()` rather than passing `res` in.

For loading, I stop calling `repository.getWeightHistory()`, `getWaistHistory()` and `getUserProfile()` directly. I call the all-time history and profile loaders that now own that work, and `loadData` and both update paths use the same ones. I still need to check whether those loaders are members of the view model or extensions defined elsewhere. Either way they probably need `repository`, which is why it changes from private to internal. The same applies to `warningWeightValue`, `getWeightSectionUIModel` and `getWaistSectionUIModel`. Making them internal lets module-level collaborators and unit tests use them without opening them to other modules. I considered passing these values into each helper instead, but that would mean threading the profile through several call sites for no gain.

There are a few edge cases to preserve. `warningWeightValue` is still null unless the plan is keep-weight, and it is also null before the profile loads. The waist graph always passes `warningWeight = null`, so a waist chart never draws a warning line. `showLatestWeights` and `showLatestWaist` are still guarded by a non-null history and a loaded section model. The refresh path in the waist section only re-applies `showLatestWaist` when the visible list is non-empty. `onShowOnlyCurrentProgramChanged` still tracks the toggle before it updates `onlyCurrentProgramOn`.

The repository side has to move at the same time. The dataset builders and the between-dates helpers become internal so the loaders can call them. `setValueTextSize` now needs an explicit `toFloat()` on the `toDp()` result. The rest of the project also needs a look: any other caller of the old tracking helpers, of `EventOrigin.button(location = …)`, or of the old repository parameter names will break in the same way.

A test should check several things. `getGraphModel` should receive the keep-weight warning only for the weight section, and null for waist. Each tracking call should fire with the same tab, type and flag as before. The two event origins should carry the exact button names. `loadData` should fill both histories and the profile before marking the initial data as loaded, though I should check the real gating and not just assume the order.